In DatabaseAppender.log, the local variables holding the shortened message and tag are called msg2 and tag2, which say nothing about what they contain. They should have names that make clear they are the truncated values, so the method reads plainly. Logging behaviour must not change.

Right now log takes the incoming tag and msg, cuts the message with StringUtils.truncate at 5000 and the tag with StringUtils.truncateTag at 20, and stores the results in msg2 and tag2 before putting them into a ContentValues under "tag" and "message" next to the timestamp. The "2" suffix only says "another copy". A reader has to look back at the assignment to learn that these are the shortened forms, and that is what matters when checking which value reaches the database.

I'll rename them to truncatedMsg and truncatedTag and update the two cv.put calls to match. That is all. The limits, the column names, the date handling and the synchronized block on pending stay exactly as they are. The variables are local, so nothing outside the method changes. A test of truncation length would still pass unchanged, since only the names move.